When a plugin has more than one missing dependency, installing it does not finish properly. After the main plugin installs, only the first missing dependency gets installed, and the caller is never told the install is complete. The same silence happens when a dependency install fails. Every missing dependency should be installed in turn, and the caller should always receive a completion callback.

Today the outer onComplete, after a successful install (ret == 0), walks mDependenciesPluginList and starts installing the first dependency that is neither default-installed nor installed. It uses an inner callback with the same download listener. That inner onComplete checks the list again. If any dependency is still missing, it simply returns, so with two or more missing dependencies the chain stops after the first one and the caller gets no onComplete. A failed dependency install (ret != 0) goes through that same check, so it is also swallowed whenever something is still missing. The fix is to have the inner callback re-enter the outer callback's logic. I capture the outer PluginCallback as self and call self.onComplete with the original withDialog when ret == 0 and a dependency is still missing. The outer method already finds the next missing plugin and starts its install, so nothing is duplicated. When ret != 0, the guard is skipped and control falls through to the code after the loop, which probably reports completion to the caller. I should confirm that path passes the failing ret along.

The risk I see is a dependency whose install reports ret == 0 but still leaves it not installed. The chain would then retry the same plugin with no end. Tests should cover three cases. With two missing dependencies, both should install and the caller's onComplete should fire exactly once. A failure on the first dependency should reach the caller with its non-zero code. With no missing dependencies, completion should be reported straight away.